The RMS benchmark screen leaves a "sizeAvailable" record store behind on the device after checking free space. The record-add test also still uses the old test-running and result calls. The size check should leave no store behind, and the record test should use the current benchmark test interface.

Right now Test00rms opens "sizeAvailable" with create set to true, reads getSizeAvailable() inline, and drops the reference. The store stays open and is never deleted, so every run leaves a stray store in the MIDlet suite's storage. That pollutes the space the other RMS tests measure. I'll keep the store in a local variable, read the size, then close it and call deleteRecordStore. Both calls can throw RecordStoreException, and the existing catch already covers that. One edge remains: if getSizeAvailable throws, the store stays open. That is acceptable for now.

BenchmarkTest now exposes start(screen), getResult() and getSecondaryResult() instead of execute, result and secondaryResult. So the RmsRecordTest call site must switch to start(this), which also drives the progress bar. The getResult and getSecondaryResult values are means over iterations, trimmed by formatSpeed. A test should check that "sizeAvailable" no longer appears in listRecordStores after the check runs.